The package service's database helper reports failures by passing bare integers to RTPackageServiceResult.composeErrorResponse: 4 for a failed database operation, 5 when beginning a transaction fails, 6 when a commit fails. The same numbers, and others such as 7 and 9, are repeated across the data model and the update and apply handlers. Nothing at a call site says what a number means, so readers depend on comments and memory, and a typo quietly yields the wrong code. The error codes should be referred to by meaning throughout. The numeric values callers receive must stay exactly as they are.

Right now RTPackageDBHelper fails with literal codes. When the database handle can't be created, or a query or transaction handle fails, it calls composeErrorResponse(4). When begin-transaction gets no handle back, it uses composeErrorResponse(5). The commit failure path uses composeErrorResponse(6). The meaning of each number lives only in surrounding log text or comments. RTPackageDBUpdateHandler even carries a comment explaining "error code 5", and RTPackageDBApplyHandler explains what code 9 means. The same number shows up across several classes, with nothing tying the copies together.

I want these values named in one place, RTPackageServiceResult, since that class already builds the response. Then every site reads as intent. Using ERROR_FAILED_DATABASE_OPERATION, ERROR_FAILED_BEGIN_TRANSACTION and ERROR_FAILED_COMMIT_TRANSACTION in this helper makes the three kinds of failure obvious. I could add a helper method per error, such as composeDatabaseFailure(), but that multiplies the API for no gain. An enum would force a change to composeErrorResponse's signature and to every caller. Plain int constants keep the signature and the wire values unchanged, and they work in switch cases.

This is one sweep, not one file. The data model's two failure branches also use 4. The update handler uses 5, 7 for no free local package folder, and 9 for missing update fields. The apply handler's default branch uses 9. Those handlers also hard-code the update command numbers 0 to 4 in SQL strings and JSON results, and match them in a switch. Those should become shared PACKAGE_UPDATE_COMMAND_* constants, probably on RTPackageDBHandler. A switch label needs a compile-time constant, so they must be static final ints. Any other package classes passing bare codes still need a look so none are missed.

The key risk is a constant whose value differs from the literal it replaces. Behaviour should be byte-for-byte identical. A test should pin each constant to its historical number: database operation 4, begin 5, commit 6, folder 7, unexpected command 9, and the commands 0 through 4. It should also check that a failed begin transaction still returns 5 through the callback.